The room and live-display tests compare on-screen text against fixed English sentences such as "Connected", "Members(4)", "Class started 0:00:12" and the toast messages. When those texts are reworded or translated, or the tests run under another locale, the checks no longer match what the app is meant to show. The tests should check against the app's own text resources, including the formatted clock texts. Two room behaviours also need coverage: the student's own tile showing video again after the camera is turned off and back on, and a student granted only the camera permission.

Today nearly every assertion on visible text in the room test compares against a hard-coded English literal. That includes the connect state, the welcome line, the member trigger label, the class clock, the "waiting" text and the toasts for visitors, kicks and a full room. The clock checks rebuild the text by hand with String.format("Class started %d:%02d:%02d", …) or a regex literal. Under a non-English locale, or after any rewording, these tests fail even though the behaviour is correct. The sibling live-display and login tests have the same problem, so I want one approach that works for all of them.

The simplest shared piece is a protected static helper on WithServers that resolves a string id through the Robolectric application's getString(id, args). That gives the exact text the activity renders, formatted with the same arguments. I use it in this test and in the live-display test. LiveRoom probably derives from WithServers, but I still need to confirm that. LoginTest already holds an Activity, so it can call screen.getString directly. I prefer this to keeping a table of expected English texts in the tests, because that table would just be a second copy of the resources that drifts out of date.

Each change has its own edge cases. For class_started I format with 0,0,0 and then replace "00:00" with "00:[0-5][0-9]" to keep the check that the clock is under a minute but not exactly zero. That is only correct if the translated text has no regex metacharacters and the placeholders render as 0:00:00, so I should check the resource format. The old prefix check took the first 13 characters. I replace it with a startsWith on the first space-separated word of the formatted zero text, which is looser but works in any locale. The welcome and member checks concatenate the resource with the name or "(n)". Android trims trailing whitespace in resources unless it is quoted, so I need to confirm that the welcome resource keeps its separator and that the activity builds the label the same way. The disconnect check changes from startsWith("Disconnected") to an exact match on R.string.disconnect. That is stricter, and it only holds if the label carries no suffix. The helper always formats, so a plain resource with a literal % would break it. None of the ids I use should have one, but that is worth keeping in mind.

The live test also formats live_class_started with 1,2,5 and with 0,0,1. For its "first second" check it takes the zero text minus its last character as the prefix, in place of "Live for 0:00:0".

I also add two tests. The first turns the camera off and on after classStart. It waits until the teacher's last "media" message has video true and tile(0) shows video again. This pins down that re-enabling the camera restores the local preview, not only the remote signal. The second logs in as student1 and grants only Manifest.permission.CAMERA. The camera control must then show ic_camera_enable and the phone control ic_phone_disable, and clicking the camera before class starts must leave ic_camera_enable. Next, a teacher "silence" with audio true must switch the phone icon to ic_phone_recording. Audio false must switch it back to exactly ic_phone_disable, not the enabled icon, because the microphone permission was never granted.

Nothing in the production code has to change for the text edits. The new tests may show whether the camera toggle and the silence handling with partial permissions behave as they should.